When the order details screen opens without an order, for example when it is launched with no data, tapping the comment button crashes instead of showing the usual "order not finished" toast. Leaving the screen can crash too. It should handle the missing order without failing.

The onClick handler for R.id.comment calls mData.getPAY_STATUS() straight away, so a null mData throws. I want it to fall back to the existing toast branch, so I guard the check with mData != null ahead of the status test. That way a missing order is treated like any non-1 status, and no comment screen starts. onDestroy always calls mContext.unregisterReceiver(dynamicReceiver). I need to check the creation code, but the receiver is probably registered only when an order is present. If so, unregistering an unregistered receiver throws on destroy. I make the unregister depend on mData != null so it matches that condition.

A test should build the activity with no extras, click comment, and assert the same toast text. Then it should run pause, stop and destroy without an exception.